MainActivity opens the "myFavorite" SharedPreferences file in several places, and each call passes the bare integer 0 as the mode. Readers have to know that 0 means private mode, and lint flags the magic number. The app is being cleaned up to use named Android constants in place of literal values. These calls should follow suit without changing which file they open or how it behaves.

MainActivity calls getSharedPreferences("myFavorite", 0) in four places. One is in the permission-granted callback, one is in an else branch later in setup, one is in the intro-dismiss path that writes "showIntro" false, and one is in checkMyFavoriteInfo. Each one only assigns when preference is null. The literal 0 has the same value as Context.MODE_PRIVATE, so I am not fixing a behaviour bug. I am making the intent readable and consistent with the rest of the cleanup. The same cleanup replaces 0 with Context.MODE_PRIVATE in RegistrationIntentService, replaces getActivity().MODE_PRIVATE in LoginFragment, and swaps other raw literals for named constants elsewhere. I use Context.MODE_PRIVATE and not the inherited bare MODE_PRIVATE because that is the form the other files use.

Because the value is identical, the file name, the stored keys and the null-guard logic all stay as they are, and existing users keep their saved favourites and intro flag. The one thing I still need to check is that MainActivity already imports android.content.Context. The class is used here in a static-member reference, so the file needs the import, or it needs adding, just as LoginFragment gains one. Nothing here needs a new test. A quick check that favourites and the intro flag survive an app upgrade is enough.